The app is adding WeChat login and payment alongside sharing. All three report back to the app, so the app needs to know which request a WeChat reply answers. Today nothing marks that a share is pending, so share results could be mistaken for login results.

WXShare has two entry points, shareWebpage and shareMiniProgram. Both hand a message to WeChat without recording what kind of request is in flight. Constants already has a WX_Operate field. It starts at 0, and the new login path sets it to 1. If I only set it for login, a share started after a login would leave it at 1. Whatever handles WeChat's reply would then probably treat the share result as a login answer. So each share entry point should set WX_Operate to 2 first, before any logging or message building. That way the flag is correct even if building the message fails partway. I would rather set it at the caller than infer the kind from the response type, because the login path already sets the flag the same way.

The comment on WX_Operate in Constants needs to say that 2 means share. The reply handler in the entry activity still needs checking so that it reads this value. A test should do three things: start a share after a login, feed a WeChat reply into the entry activity, and confirm the result is handled as a share and not a login.